The test server stub in AudioCacheServiceTest sends HTTP status codes as bare numbers, 404 and 200. A reader has to know what those numbers mean. Make the status codes self-describing so the intent of the missing-file and success paths is obvious at a glance.

In AudioCacheServiceTest, the embedded HTTP handler decides from the request path whether the file is "missing.mp3". If it is, it calls sendResponseHeaders with 404 and a length of -1. Otherwise it sends 200 with the length of AUDIO. The behaviour is fine, but the literals are magic numbers. The JDK already has named constants for these codes in java.net.HttpURLConnection, so I'll use HTTP_NOT_FOUND and HTTP_OK instead of defining my own constants in the test. That keeps the change a one-import, one-line edit, and the values stay the same.

The ternaries, the -1 length for the empty body, and the Content-Type logic stay as they are. No assertions depend on the literal text, so the existing tests should pass unchanged. Nothing new needs pinning down because this is purely a readability change with identical status values on the wire.